The gender picker dialog in the add-submit screen fills its list using an adapter called WorkYearAdapter, even though it only shows the sex options. That name is misleading for anyone reading or reusing the code. The adapter should be named for what it actually displays, and the picker should behave exactly as it does now.

Right now, when the layer is shown, tvBenefitTitle is set to "性别" and rvBenefitTag gets a LinearLayoutManager plus an instance of the inner class WorkYearAdapter, built from sexEntity. That class extends BaseQuickAdapter<String, BaseViewHolder> with R.layout.item_condition_select. Its name points to a work-year list, probably left over from a copied picker, and that makes the dialog hard to follow. The same cleanup of misleading names is going on elsewhere in the project.

I'll rename the inner class to SexAdapter and update the one place that builds it in this dialog. I'm not adding a new adapter alongside it, because its convert body and layout stay the same. This is purely a rename. Before finishing I need to check that nothing else in this file refers to WorkYearAdapter. Because it is an inner class, it probably isn't used outside the activity. There's no behaviour change to test beyond the gender list still rendering and the cancel button still dismissing the layer.